Login can stall after a successful sign-in. If the server's version check sends no version number, or sends a version without a download link, the user never reaches the menu. Also, when the server answers the login with an error page instead of a JSON error, the app misbehaves instead of just closing the progress dialog. Both cases should leave the user somewhere sensible.

After login, the version-check callback in LoginActivity only acts when getVersionNo() is non-null, and then only when AppUrl is non-empty. Every other case falls through and does nothing, so no NextNavActivit() call happens and the user stays on the login screen. A null response body would also crash on the getVersionNo() call. With no version or no link there is nothing to update to, so I treat these like a matching version and go on to the menu. I prefer that to showing an error. In the failure callbacks, getBodyAs(ErrorResponse.class) probably throws when the body is an HTML error page. I'll catch the RuntimeException so the existing null check runs. The success log uses toString() on the response, so I'll switch it to String.valueOf to cope with a null.

The tests should pin down two things. First, a null VersionNo, and also a version with an empty AppUrl, each still reach the menu. Second, a 500 error page on LogIn/Login dismisses the dialog and starts no activity.